On the hockey rating screen, a first search can be lost. The user taps search, and the fragment stops or restarts before the answer arrives, for example when the screen rotates or the user leaves and comes back. The filter lists then reload, but the search is not repeated. The user sees no table and has to press search again. Today only a search that already showed results is repeated. A search that was still running when the screen went away should also run again once the lists are back. The basketball, soccer, gymnastics and swimming rating screens need the same fix.

Today performRatingRequest hides mSearchButton, shows mProgress and sends a HokkeyRatingRequest. The listener's onRequestSuccess and onRequestFailure undo both. When the dictionaries come back, after the year spinner is set, the code calls performRatingRequest again only if mResults is true. mResults says that results were shown at some point. It says nothing about a request that was sent and never answered. If the fragment goes through a stop and start while the request runs, its callback probably never arrives, since the spice manager is tied to the fragment's start and stop. That case still needs a check. The search is then silently dropped.

I plan to track "a request is out" apart from mResults, using a boolean that performRatingRequest sets and that both callbacks clear. The reload check then becomes mResults or pending. I would rather not set mResults early: it means results exist, and the success path treats an empty answer as "keep the previous table". I also need to check whether this field survives the restart path, meaning whether the instance is reused or the value has to go into saved state with the other restored filters.

The re-run sets the flag again, so an interrupted re-run is retried too. A failure clears the flag, so a failed search does not loop on every reload. The same change goes into the basketball, soccer, gymnastics and swimming fragments at their own reload points. A test should start a search, stop and start the fragment before the response arrives, and check that the search runs again after the dictionaries load. It should also check that a search which has already failed does not run again.